The status-bar coloring in the base screen still calls the old StatusBarHelper class from the shared utility library. The build needs to go through the library's consolidated StatusBarUtils API, so that every screen colors its status bar through one consistent helper.

Right now setupStatusBar in BaseActivity imports online.bellenex.StatusBarHelper and calls its setColor with the activity, white from resources, and an alpha of 0. It then calls StatusBarUtils.setStatusBarType. The project is moving off the scattered helper names in the online.bellenex library. Sibling code is being updated the same way: StatusBarCompat calls in BaseDetailsActivity, ToastUtils.showToast becoming show, and DensityUtils.dpToPx becoming dp2px. So the StatusBarHelper import has to go and the call has to point at online.bellenex.StatusBarUtils.setColor, keeping the same arguments.

I write the fully qualified name on purpose. This file already uses a different class called StatusBarUtils for setStatusBarType and getStatusBarType, and importing the library one would clash with it. I still need to check which package that unqualified StatusBarUtils resolves to. The color, the alpha of 0 and the setStatusBarType call stay as they are. A quick check on a screen using the default setupStatusBar should confirm the status bar is still white with the right icon mode.